The RECORD_AUDIO permission helper ignores the handDenied argument. Every denial opens the "go to settings" dialog, even when a caller has asked not to have it. Callers that handle denial themselves get an unwanted dialog. The dialog should appear only when the caller asks for it.

In requestPermission, the denial branch always calls showPermissionDeniedDialog(activity) and then permissionCallBack.denied() if a callback exists. The handDenied parameter is never read. Because of that, the comment promises a dialog on every denial, and callers passing false still get one. The fix is to guard the dialog call with handDenied. For handDenied to be read inside the anonymous callback it must be effectively final, so I'm marking it final to match the other parameters. I'm also rewording the comment to say the dialog appears on denial only when handDenied is set.

I'm leaving denied() unconditional and in its current order, so callers are still told about a denial whether or not the dialog shows. The null-activity early return and the granted path stay as they are. A test should check two things. On denial with handDenied false, no dialog appears but denied() is still called. With handDenied true, both happen. Call sites that relied on the old always-show behaviour while passing false probably need a look.